In ValueSupplier, the dark theme and the superapp theme reach the light theme through Theme.Companion stored in throwaway locals (instance3, lightTheme, instance4, lightTheme2). This makes both branches noisy and harder to read. They should refer to Theme.lightTheme directly, and the themes they build must stay exactly as they are now.

Right now, when the dark theme is built, Theme.Companion goes into instance3 and instance3.lightTheme goes into lightTheme. The code then copies lightTheme with name "theme_dark" and passes a system value taken from instance3.lightTheme.system.copy. Branch 7 does the same thing with instance4 and lightTheme2 for "theme_superapp", and it copies instance4.lightTheme.system.colour to override the listed colours. The locals hold nothing extra. They only give a second name to the companion and to one of its properties, and the code then mixes the local and the longer path. I will replace every use with Theme.lightTheme, which is plain Kotlin access to a companion member.

One thing I still need to look at is how lightTheme is defined on the companion. If it is a getter that builds a new Theme on each call, then reading it several times creates several instances. The values should probably be equal, but that is an assumption and not something I have confirmed. A test should check that ValueSupplier for both kinds still returns the same name, isDarkMode value and colour overrides as before, and that every field outside the overridden ones still matches Theme.lightTheme.